The multi-layout list binds its primary text from fields that the query and tarot models no longer use for display. A query row should show the query string itself, and a tarot row should show its label. Otherwise the rows show the wrong text or nothing.

In MultiLayoutBinding, the query branch casts boundData to QueryItem. When (flags & 3) is nonzero and the item is non-null, it sets the primary AppCompatTextView from query.text. The tarot branch does the same check with (flags & 7) and sets the view from tarot.title. The data models probably now hold the displayable string in QueryItem.query and in the tarot item's label, since the model classes are changing alongside. So the binding has to read those fields. I am keeping the flag checks, the null guards and the TextBindingAdapters.setText calls exactly as they are. Only the field access changes. I will not add a fallback to the old fields, because keeping two sources of truth would hide the mismatch.

A null item still gives null text, and setText receives null just as it does now. I still need to check whether the text and title fields still exist on the models, and whether any other binding or adapter reads them. A test should bind one QueryItem and one tarot item and check that the primary view shows the query and the label. It should also bind null data without a crash.